The popups no longer match the app's current core API. The sound player now lives under the app's util package, and the old stage accessor and platform checks have been replaced. Each popup also decides differently whether to shift its panel left to leave room for the native ad view: one checks for a wide screen, others for a tablet, a shown banner or a ready native ad. The victory popup should build against the new API. It should shift its panel on the same platform signal the other popups use, and show its ads button only when an ad can actually be shown.

Right now `VictoryPopup` imports `SoundPlayer` from `util` and goes through `GameApp.getStage()` to register the "victory" screen, its `VictoryActionHandler` and the bindings for home, resume, replay, vic_ads, shop and skins. It reads two platform checks. The ads button shows when the popup is visible and `isAdsEnabled()` holds. The panel is centered at `getWidth() / 3.3f` when `isWide()` holds, and at the middle otherwise.

The app layer has moved. `SoundPlayer` now sits in `app.util`, and the registration calls belong on `GameApp.getViewport()`. Across the popups, the left shift really answers one question: is there a native view next to the panel? `FailedScreen`, `CastleFailedPopup` and `UnlockCastlePopup` each asked that question a different way. The platform now answers it with `isNativeViewAvailable()`, so I'll use that here too rather than keep a screen-shape test. A wide screen without a native view shouldn't shove the panel aside. For the ads button, `isAdAvailable()` says more than `isAdsEnabled()`, because ads can be switched on with nothing loaded to show.

I'm deliberately not adding the `GameConfig.isShowNativeFailed()` gate that the failed popups use. The victory popup never had it, and adding it would change when the shift happens, beyond unifying the check. The 3.3 divisor stays as it is. The comment above the shift still talks about wide screens, so it should get another look. Bindings keep their exact path strings and handler names, so routing is unchanged apart from the accessor. The other popups move to `getViewport()` and the new checks alongside this one. Any remaining callers of the old stage accessor or the old platform methods probably still need a sweep.

A test should pin a few things down. With a native view available, the popup's center x is width/3.3; without one it is width/2, whatever the screen shape. When the popup is visible and no ad is available, the ads button stays hidden. When the popup is visible and an ad is available, the button shows. Finally, a "victory/home" action still reaches the handler's "home" case after registration.